On the add-purchase-seller screen, picking a suggestion from the seller name autocomplete after typing a few letters fills in the phone and address of the wrong seller. The fields should show the details of the seller that was actually picked, whatever the filtering.

The click listener on sellerNameInputAuto takes the dropdown position i and uses it directly as an index into sellerArr. That only works when the adapter shows the full, unfiltered list in sellerArr's order. Once the user types, the autocomplete filters the suggestions, so position i refers to the filtered list and points at some other seller in sellerArr. I need to turn the clicked suggestion back into its index in the full list.

I'll ask the AdapterView for the item at i and look it up in sellerNameArr, which I'm relying on to match sellerArr's order. I check by reference first so that two sellers with the same name map to the exact entry picked. If no reference matches, I fall back to an equals-based indexOf. If even that misses, idx stays -1 and the sellerArr lookup throws, so I should make sure the adapter really is built from sellerNameArr. A test should filter by a prefix, pick a non-first suggestion, and check that the right phone and address appear, including a case with duplicate names.